When a transition download in the transition presenter finishes or is canceled, the loading dialog stays on screen and the user is stuck behind it. The dialog should close once the download ends, whether it succeeds or fails, so the screen becomes usable again.

The download listener in TransitionPersenter handles Finished by unzipping into the target directory and updating TransitionData, and it handles Canceled by reporting downFailed with R.string.download_error to the view. Neither callback closes the loading dialog. The dialog is probably shown elsewhere when the download starts, so nothing takes it down at the end. I'm adding a call to SysAlertDialog.cancelLoadingDialog() as the first statement of both callbacks. In Finished it goes before the try block, so the dialog closes even if the unzip throws. I'm not putting it inside mView-guarded code, because the dialog should close even when the view has already been detached.

Other callbacks on this listener, such as progress, are not covered here and still need a look to see whether any other terminal path leaves the dialog open. The fragment and recorder tests also call cancelLoadingDialog() at the end, probably so a leftover static dialog doesn't leak between tests. A test should check that the dialog is gone after both Finished and Canceled, including when the unzip fails.